ManagedAppScanner still uses the retired dependency-injection API: the old core BindingIds location, the Injector and InjectionScope types, and the static enter/exit/lazy helpers. The rest of the restricted-mode package is moving to the current injection framework, so this class has to move with it, or it will stop building and its factory will not match how its neighbours are created. After the move, callers should create it by passing an InjectionContext. Its four lazy dependencies must still resolve to the same services: the reset-time store, the first-party checker, the package enumerator and the package manager.

Right now ManagedAppScanner imports BindingIds from the core bindings package. Its static newInstance takes an Injector, wraps construction in InjectionContext.enter and InjectionContext.exit, and the constructor builds each Lazy with InjectionContext.lazy against a flat id such as RESET_STORE_ID or PACKAGE_MANAGER_PROVIDER_ID. It keeps an InjectionScope field that it builds from the injector passed in. The neighbouring classes in this package are moving to InjectorRegistry and the relocated BindingIds, where the keys sit under a nested BindingKeys. Left as it is, this class would be the one holdout on an API that is going away.

I'm keeping the same shape and only swapping API names. The try/finally in newInstance stays, now calling InjectorRegistry.enterScope and exitScope, so the scope is still exited if the constructor throws. The parameter and the stored scope both become InjectionContext, built with the same (0, context) arguments as before. I'm not restructuring the constructor or moving to constructor injection. NoManagedAppPeriodicWork, FirstPartyExitCondition and the analytics logger all follow this exact pattern, and matching them keeps the package consistent.

The risky part is the key mapping, because the names are not one-to-one. RESET_STORE_ID becomes RESTRICTED_MODE_RESET_STORE and PACKAGE_MANAGER_PROVIDER_ID becomes PACKAGE_MANAGER. FIRST_PARTY_CHECKER_ID and PACKAGE_ENUMERATOR_ID keep their names under BindingKeys. The sibling classes use RESTRICTED_MODE_RESET_STORE and PACKAGE_MANAGER for those same services, which backs up the mapping. I still need to confirm that FIRST_PARTY_CHECKER_ID and PACKAGE_ENUMERATOR_ID exist in BindingKeys. The imports for InjectionScope, Injector and the core BindingIds go away.

Anything that calls newInstance with an Injector probably has to pass an InjectionContext now, so those factory or binding sites need a look. NoManagedAppPeriodicWork reaches this class lazily through MANAGED_APP_SCANNER_ID, and that key has to stay registered. A test should build the scanner through newInstance with an injection context. It should check that each of the four lazies resolves to the expected binding: the reset store, the first-party checker, the enumerator and the package manager. It should also check that the scope is exited both on success and when construction fails.